The construct work-task list screen imports RxHttpTool from a package that no longer matches where the construct variant of that class lives, so the module does not compile. The import should point at the right class, so the screen builds and keeps its request behaviour.

The file currently imports RxHttpTool from onemap.peldavio.com.gjonemap.construct.tools, alongside other imports from the peldavio package such as the adapter, model, ui classes and MapTools. Across the project, the two RxHttpTool classes are being straightened out. The construct-specific one resolves under onemap.guojiao.com.gjonemap.construct.tools. The general one, together with LoggerUtils and JsonParsingManager, is imported from onemap.peldavio.com.gjonemap.tools. This screen uses the construct variant, so only that one import needs to change here. The other peldavio imports stay as they are.

I am fixing the import rather than switching to fully qualified names or renaming a class. It is the smallest change, and it matches what the sibling construct screens need. Both classes share the simple name RxHttpTool, so I need to make sure this file does not also pick up the general one. Otherwise the name becomes ambiguous, or calls resolve to the wrong helper. The construct mail-group, record and progress screens need the same one-line fix.

The real check is a clean compile of the whole module. I would also confirm that the task list's request calls still resolve against the construct tool's methods, since the two classes probably do not share signatures.